In the canvas adapter's bind code, two local colour variables are named `gray` and `grey`. They hold different colours: the background grey and the text grey. The names are easy to confuse, so a reader or a later edit can tint the wrong view with the wrong grey. The variables should be renamed so each name says which colour it holds. Behaviour should stay the same.

Right now the bind block reads `R.color.bg_grey` into `gray` and `R.color.text_grey` into `grey`, plus `red`. In the unselected branch, `grey` goes to the name text and the center icon tint, and `gray` goes to the background image `img1`. That mapping is correct today. The problem is that nothing in the two names tells them apart, so an edit could swap them without anyone noticing. I'm renaming them `bgGrey` and `textGrey` to match the resource names. The other option, inlining the `ContextCompat.getColor` calls at each use, would repeat the text-grey lookup, so I'm keeping the locals. The selected branch only uses `red` and `Color.WHITE`, so it stays as it is.

This is a pure rename, and every reference has to move with it. Any leftover `gray` or `grey` would fail to compile, which is a useful check. A reasonable test binds an unselected item and asserts three things: the text colour and center tint equal `text_grey`, and the `img1` tint equals `bg_grey`. That pins the mapping the rename must preserve. The category background adapter has a similar unclear name, `split`, which I'm renaming to `name` in the same pass.